FlashOfferPage cannot be used the way the other serializable page classes are. Kotlin callers cannot ask the class itself for its serializer with FlashOfferPage.serializer(), and code that reads the child-serializer array under the plain childSerializers name cannot find it. Both should work without breaking anything that already reads the existing array or the companion.

Today FlashOfferPage exposes a Companion of type FlashOfferPageCompanion and a single $childSerializers array. Slot 0 of that array holds a PUBLICATION-mode lazy built from SerializerFactory4(7) for items, and slot 1 is null for pageInfo. Nothing on the class itself returns its serializer, and the array exists only under the dollar name. The same gap shows in ArtistDashboard and Trends, which get the same treatment. The companion and factory types are being renamed across the project, so here the companion becomes PromoSerializerAccessor and the factory becomes ChildSerializerFactory, still with argument 7. Those other classes probably still need a look to confirm they compile under the new names.

I will not rename $childSerializers. Instead I add childSerializers as a second static field that points to the same array object. That way existing readers keep working and no second set of lazies is built. The static serializer() just delegates to Companion.serializer(). It goes through a raw KSerializer cast with unchecked warnings suppressed, because the companion's declared return type probably does not match KSerializer<FlashOfferPage>. A test should check three things. FlashOfferPage.serializer() must return the same instance as Companion.serializer(). childSerializers must be the very same array as $childSerializers. Slot 0 must resolve to a list serializer, slot 1 must stay null, and a round trip of items and pageInfo must still succeed.